The moim request listeners and several nearby toast and notification call sites look up their user-facing text through raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. Every such lookup should refer to its string resource by name, and what users see should stay the same.

In the moim info listener, the error branches call context.getString with bare integers: one for the deleted-post codes and one for code 2070100. The other branch around them already guards against a null context and leaves the message null in that case. The same two integers turn up in CommentCountListener, the first also in PostUploadManager, and sibling classes use other raw IDs for messages such as "no app to open" or "upload failed". A literal ID like this is tied to one build's resource table. It tells a reader nothing and silently points at the wrong text if the table shifts.

I'm swapping each literal for a named R.string constant: moim_comment_post_deleted, moim_post_access_denied, and the others. I'm also importing the app's R class wherever a file lacks it. I'm keeping the null-context checks and the switch structure exactly as they are. The named entries still need to exist in the strings resources and carry the text each literal showed before. A test should pin down that codes 2070100 and the deleted-post codes resolve to the expected messages.